The chat message persistence entity is harder to maintain than it should be. Its table mapping declares two indexes inline, even though we don't want the entity annotations to define the schema's indexes. Both conversions between the database row and the domain message spell out the same id, chat, author and timestamp fields once per message kind. Adding a column means editing the same thing in several places, and the copies can drift apart. I want the entity reduced to a plain table-name mapping and the conversions written compactly, with exactly the same stored and loaded values for user, system and deleted messages.

Today `DbChatMessage` is mapped to `chat_message` with two `Index` entries: one on `chat_id, created_at` and one on `chat_id, updated_at`. The companion holds two extension functions. `toChatMessage` switches on `type` and builds a `UserMessage`, `SystemMessage` or `DeletedMessage`, repeating the `ChatMessageId`, `ChatId` and `ProfileId.fromCanonicalId` conversions in every branch. `toDbChatMessage` switches on the domain subtype and builds a full `DbChatMessage` in each branch. The only differences between those branches are `type`, `message`, `citedMessageId` and `editedAt`.

For the table annotation, I am keeping just the name and dropping the index list and its `Index` import. That only changes what the ORM knows about the table. If anything relies on Hibernate generating the schema, for example tests running with schema creation, those two indexes would no longer appear that way. Whether the migrations create them still needs a look before I rely on it. The same reasoning applies to `DbChatSettings`, whose `profile_id, updated_at` index annotation goes at the same time.

For `toChatMessage`, I compute the three wrapped identifiers once as locals and then branch. Naming the locals `id`, `chatId` and `author` shadows the receiver's properties. This is fine because a local is not in scope inside its own initializer, so `ChatMessageId(id)` still reads the entity's raw UUID. It may produce a shadowing warning, which I accept. `SystemMessage` and `DeletedMessage` become short positional calls. That only works if their constructors take id, chat id, author, created-at and updated-at in that order, followed by the message for system messages, so I have to check those parameter lists. For `UserMessage` I pass the first five the same way and keep named arguments for the rest, because the optional fields are where a wrong position would be easy to miss.

For `toDbChatMessage`, I build a single `DbChatMessage` and vary only the per-kind fields. The `type` comes from an exhaustive `when` on the subtype, which probably relies on `ChatMessage` being sealed. The message text is taken from a user or system message and is null otherwise. The cited message id and edit time are taken only from a user message. This reproduces the old values exactly: deleted messages store null text, and system messages store their text with null citation and null edit time. I considered keeping one branch per subtype and only factoring out the shared fields. A single constructor call with safe casts is shorter, though, and it keeps the nullable columns visible in one place.

Alongside this, `ChatMessageService` no longer splits id sets into chunks of 1000 before querying. It now relies on a repository method that orders reactions by update time instead of sorting in memory. `ChangesService` folds its all-changes and since-changes paths into one. Those are separate edits in other files; here I only need the entity to keep compiling against the same domain types.

A test should round-trip each of the three kinds through `toDbChatMessage` and back. It should check that a deleted message ends up with null text, citation and edit time. It should check that a system message keeps its text while citation and edit time stay null. It should also check that a user message keeps its citation, attachments, mentions and edit time. Finally, it should confirm that the wrapped identifiers match the stored UUIDs and the canonical author id.